This component decides what to do after the attribute change dialog closes by comparing its result with the bare numbers 0, 1 and 2: on reset, on cancel, when skipping the required-attribute update, and when stopping before the per-instance pass. Nothing in those checks says what each number means, so a change to the dialog's result values could quietly break add, save and delete of object type attributes. The checks should use the dialog's own named result values so their meaning is plain. Behaviour must not change.

Right now `updateNeeded` starts at 0. `preAdd` and `preSave` reset it to 0 so an old dialog choice can't reach `postAdd` or `postSave` when the dialog is skipped. After each dialog it holds `dialog.getResult()`. A value of 0 makes the pre-hooks return null and makes `postSave` return early. In `modifyRequiredAttributes`, 1 returns at once, and 2 returns after the tree update but before the walk over every instance. The field comment says the same thing in numbers. The cause of the problem is that the meaning of each value lives in `AttributeChangeDialog`, while this class keeps its own copy as literals.

I plan to refer to the dialog's constants `CANCEL`, `GOING_FORWARD` and `CURRENT_INSTANCES` wherever the literals appear now: the field initializer, both resets, the three cancel checks, and the two early returns in `modifyRequiredAttributes`. I could instead add private constants or an enum in this class. That would just make another copy that can drift from the dialog, which is the problem I'm trying to remove. Comparing against the dialog's own names ties the two classes together directly, at no cost.

The one real risk is the values. This only keeps behaviour if `CANCEL` is 0, `GOING_FORWARD` is 1 and `CURRENT_INSTANCES` is 2, so I need to check their declarations in the dialog before relying on them. The name `CURRENT_INSTANCES` reads oddly beside the field comment. That comment says 2 "updates only the tree", and the code returns at that point before touching instances. So I'll confirm which dialog option actually produces that value rather than trust the name. The field comment and the one on `defaultUpdateValue` ("set only when the dialog returns a nonzero result") still speak in numbers. They probably should be reworded around the named outcomes, but that is wording only. Any other code that reads `getResult()` and compares it with literals also needs a look.

A test should pin down four things. Cancelling the dialog during add, save or delete leaves the entity unchanged and skips the post step. The option that maps to `GOING_FORWARD` skips the required-attribute update entirely. The option that maps to `CURRENT_INSTANCES` updates the tree but does not add values to existing instances. Any other result fills in missing values for every instance using the default value. It should also check that a save which skips the dialog, after an earlier non-cancel result, does not run `modifyRequiredAttributes`.